The cut screen's presenter cannot ask the root scene how the user has trimmed the timeline. It has no edit mode, kept range or full timeline length to go on. Without these it cannot decide how much of the video to process, for example when a kept clip plays reversed.

The presenter's ViewProvider interface now declares three more queries, cutMode(), selectedBoundary() and maxDuration(), so CutVideoRootScene must implement them or it will not compile. The root scene currently only answers onFirstFrameRendered. It already owns the video edit view and the presenter, so it can answer all three without new state. The kept range comes straight from getVideoEditView().playBoundary and the full length from totalDuration(), both in ms according to the interface docs. The mode is documented as 0 when the whole timeline is kept. I only return videoEditViewModel.editMode when hasEdits() is true, so an untouched timeline reports 0 whatever the view model holds.

The interface uses Pair<Long, Long>. I need to import androidx.core.util.Pair here so the override matches. That it is the same Pair type still needs a check against the presenter's imports. A test should cover two things. First, cutMode() is 0 without edits and the view model's editMode with edits. Second, the boundary and duration mirror the edit view.